The test helpers are split. The transfer and import tests hold their own fixture, and the report tests extend a separate base class. This duplicates database setup and screen-driving code. One shared shop fixture is wanted that every test can hold or extend, so the tests stay consistent and easier to maintain.

Right now DataImportsRoundTripTest, DataImportsTest and TransManageTest each hold a TransFixture. DataImportsRoundTripTest and DataImportsTest start DataImports through an instance call, f.open(path). The report tests such as QRep03Test extend ReportTestBase instead. So there are two helpers covering much the same ground: rows in the app DB, starting screens, and reading what they show. I'm folding them into a single class in com.zenlelio.lib that tests either extend or hold as a field. That seems better than keeping TransFixture and having it delegate, because a delegating fixture would leave two names for one job.

Starting DataImports on a file needs no per-test state beyond the path, so I make it a static, Shop.imports(path). Instance helpers like folder(), csv(), rows() and importAll() stay on the held object. Every caller of f.open has to switch, including the continue-or-reload test that opens the same path twice. The imports change in TransManageTest has to go through as well. Probably ReportTestBase and TransFixture can then go once nothing refers to them. The existing assertions, such as the round-trip comparison of GOODSNOS, UNIT30 and UNITPRICE between X9 and the other bill, should still pass unchanged.